The database accessors have confusing names. The one called "photo" returns folders, and the one called "album" returns the photos themselves. Anyone reading or writing tests has to remember that reversal, and it is easy to reach for the wrong one. The video side already names its pair sensibly: one accessor for videos and one for video folders. The photo accessors should follow the same pattern, so that the photo name gives photos and a clearly folder-named accessor gives folders. Behaviour must not change. Every caller, including the folder, gallery, backup and database tests, should keep working under the clearer names.

Right now `DatabaseHolder.photoDao` is the folder accessor. The folder tests call `photoDao.insert(Folder(...))` and `photoDao.getAll()` to list folders, and elsewhere they call `getFoldersByName` and `updateFolders` on it. Photo rows go through `albumDao`: `insert(Photo...)`, `getPhotosInFolder`, `getDeletedPhotos`, `getAllPhotos`, `countPhotos` and `getPendingSyncPhotos`. The video side uses `videoDao` for videos and `videoFolderDao` for folders, so the photo naming is the odd one out. Nothing is broken, but a reader has to translate "photo" into "folder" every time, and that is a trap.

I could leave the names alone and document them, or add aliases beside the old names. Neither removes the trap, and aliases would leave two names for the same thing. A straight rename that mirrors the video pair is cleaner. The folder accessor becomes a folder-named DAO and `photoDao` takes over the photo queries.

The awkward part is that `photoDao` changes meaning rather than disappearing. A missed call site will not fail because the name is gone. The compiler still catches most mistakes, because `insert(Folder)` against a photo DAO, or `getPhotosInFolder` against a folder DAO, will not type-check. A name shared by both DAOs could slip through, though, so I will do the rename in two passes so the names never collide halfway. After that I will check every use of the holder in production code, not only in the tests.

The tests that need updating include the folder test, `GalleryTest`, `BackupTest` and `DatabaseTest`. I will also rename `AdUtils.startSync` to `startBackup` while I am here, because it enqueues the work named "BACKUP_PHOTO_WORK_TASK". The existing tests are the check: they should keep passing unchanged apart from the names. That covers folder delete sending photos to the bin, a folder tap opening its album, the backup round trip and the pending-sync selection. No new assertions are needed.